The adapters behind the downloads, album, artist and genre lists are hard to read. In onBindViewHolder the bound item is called `k`, and in the download task list the click handlers also use `f` and `m`. The reader has to work out what each one holds. The task list also casts the entry it takes from the reversed track list, which adds noise. The code should name things for what they are, so that later fixes to binding, deleting or cutting are easier to review. The lists must behave exactly as they do now.

In TaskAdapter.onBindViewHolder, the row's Track comes from DownloadManager.getInstance().getReversedTracks().get(position). It is cast to Track and stored in `k`. Everything after that reads from `k`. That covers the title, the image (with a placeholder and a cancelled Picasso request when the image is empty), the delete tag, the progress text, and the cut tag. Each click listener reads its Track back out of v.getTag() into `f`. The cut listener then builds a CutterModel called `m`. None of these names tells the reader what it holds. In the delete handler there are two tags on the same view, and `f` sits right next to them, which makes it easy to mix up which tag is which.

The fix is purely naming. `k` becomes `track`, the Track read back in each listener becomes `clickedTrack`, and `m` becomes `model`. The bound Track and the Track read back at click time stay visibly separate. The cast on the reversed-list lookup looks redundant. Dropping it only compiles if getReversedTracks is typed to hold Track, so I need to confirm that, probably a List<Track>. The casts on v.getTag() must stay, because getTag returns Object.

The names hint at a simpler shortcut: the listeners could just capture the final `track` and skip the tag. I am not doing that. The listeners read through the tag instead, and the adapters note that tags are reset on every bind because holders are reused. Changing where the click handlers get their Track from is a behaviour question, not a readability one, so it stays as it is. The keyed tag under com.velleno.advert.R.string.app_name, which holds the view for the explosion, is left alone too.

Some details must come through unchanged. A downloadStats of 2 shows "100%", 3 shows "error", and otherwise a progress above zero shows the number plus "%" while anything else shows "0%". The cut action only launches when downloadStats is 2, builds its path from location and fileName with new File, and otherwise shows "Not Download Complete". Removal still runs in the 100 ms delayed runnable, then calls notifyDataSetChanged and saves the list. Since the rename only touches identifiers, a stray leftover `k` or `f` would simply fail to compile rather than quietly change behaviour.

The other adapters need the same treatment so the codebase is consistent. AlbumAdapter's `k` becomes `album`. ArtistAdapter's becomes `artist`. GenreAdapter's becomes `genre`. Each one also sets itself as the itemView tag, and that stays the same. The comments there already explain why, for example the String.valueOf on the track count and the colour formats that Color.parseColor accepts.

No new behaviour needs testing. A binding test would still be worth having to pin down what already exists. For the download task list: binding a Track with downloadStats 2, 3, and with progress 37 and 0 should give "100%", "error", "37%" and "0%". A cut click on an incomplete track should produce the toast and not launch the cutter. The album, artist and genre adapters should still tag the bound item on itemView.